The DI factories that build API interfaces still take the Retrofit instance under an unclear type name, u_2. Readers cannot tell what the providers hand over. The factories should declare the real retrofit2.Retrofit type so the wiring reads plainly and matches what the modules use.

SaveProfileElementApiFactory keeps a DorsaNoApiModule and an a_2<u_2> provider. provideSaveProfileElementApi takes a u_2 named retrofit, passes it to module.provideSaveProfileElementApi, and returns the result through h_2.e. The parameter names and nearby comments already call this value retrofit. The type is still the unclear u_2, so the code says one thing in its names and another in its types. I am switching the import to retrofit2.Retrofit and using that type in the field, the constructor, create, and the static provide method. The behaviour stays the same. The sibling factories, such as GetDorsaNoApiFactory, OwnerLocationApiProvider, CommunicationPrimerApiFactory, NortaToApiProvider, QuateVelApiProvider, MessagesApiFactory and ChangeFavoriteStateApiFactory2, get the same edit so that all of them agree.

A typedef or wrapper would keep the indirection, so I am naming the real type directly. The module methods, like provideSaveProfileElementApi, probably need to accept Retrofit too, and I still need to check that. Callers that build the a_2 providers also need a look. Some comments still say u_2 and should be brought in line as well. A compile of the graph plus a test that get() returns the module's API from a real Retrofit would pin this down.